The home content fragment calls EventBus through short, opaque method names (a(), c(), d()) that do not read as register, unregister and post. The same holds across the codebase. It should use the library's standard, readable API so the event wiring is clear and maintainable.

In HomeNormContFragment, onResumeAds registers the fragment with the bus. onPause2 unregisters it and then, only when isMajorNode is false, posts an object event built by EventFactory.createObjectEvent. showBottomWinAd either shows the ad itself for a major node or posts an ad event. Every one of these calls goes through EventBus.a() with single-letter methods, so nobody can tell registration from posting without outside knowledge. I am mapping each call to the greenrobot names: a() to getDefault(), a(this) to register, c(this) to unregister, and d(...) to post. The control flow and the isMajorNode branches stay exactly as they are.

I am keeping this a pure rename and not restructuring the event flow, because the behaviour is relied on elsewhere. Other files need the same treatment, and DeleteInventoryPresenterImpl uses e(...), which has to become postSticky, not post. Some RxJava call sites still use short names and probably need a later look. A test should check that registration in onResumeAds and unregistration in onPause2 still pair up. It should also check that only non-major nodes post the object and ad events.